The player screen's field and method names are misleading. The MediaPlayer is called recdmp3, and the flag that means "paused mid-track" is called isParse. The method that loads a track's metadata and UI is called setCurrentDate, although it has nothing to do with dates. Anyone reading PlayActivity or its tests has to decode these names before they can follow the playback logic. I want them renamed to say what they mean, with behaviour left exactly as it is. The player tests should keep passing against the clearer names.

PlayActivity keeps a MediaPlayer in a field named recdmp3. It creates it in onCreate, gives it a MyOnCompletionListener, checks isPlaying() in the touch handler to pick the play256 or pause256 image, and releases it in onDestroy. A Boolean isParse is documented as "true only while playback is paused mid-track", so the name is probably a misspelling of "paused". The loader setCurrentDate(pos) reads FileList.get(pos), and the pos field's comment mentions it, so "Date" is probably meant to be "Data". None of these names affect what the code does, but they hide its intent.

I'll rename recdmp3 to mediaPlayer, isParse to isPaused and setCurrentDate to setCurrentData. These are plain renames with no behaviour change. I'll also update the comments that mention the old names: the pos field doc and the setCurrentData javadoc. While I'm in onCreate I'll drop the temporary trans variable and assign getSerializableExtra("list") straight to FileList. I'll also remove the redundant (River) cast on FileList.get(pos), since FileList is already an ArrayList<River>. Neither cleanup changes behaviour. The pos default of 1 stays as it is.

The two fields are package-visible and setCurrentDate is public, so every reference has to move with them. That includes the other call sites inside PlayActivity, such as the play, next and previous handlers and the phone-call listener, and any other class that touches these members. I still need to search the project for those. A leftover reference to the old names would fail at compile time, so the compiler catches misses. Reflection or string-based lookups would not be caught that way, so I'll check for those too.

PlayerTest reads player.recdmp3 and player.isParse directly, so its assertions have to switch to player.mediaPlayer and player.isPaused. The tests should keep pinning the same behaviour. A click starts playback and the button shows pause256. A second click pauses and sets isPaused. A third click resumes. Seeking to 12500 moves getCurrentPosition() to 12500 and shows "00:12". Tapping next at the last track leaves pos at 1 and playback still running. The RINGING and OFFHOOK call states stop playback. Pressing back stops playback and finishes the activity. After destroy, the handler holds no callbacks for r. If all of that passes unchanged apart from the names, the rename is safe.